Once the first crash is handled, a later uncaught exception is supposed to go only to the previously installed handler. Today that path throws if no previous handler was recorded. Two threads crashing at nearly the same time can also both reach the listener and report twice.

In `handleUncaught`, the code reads the plain static `handling`. If it is false, it sets the flag in the next statement, as a separate step from the check. Two threads crashing together can both see false, and both then call `listener.onUncaughtException`. When a crash is already being handled, the code calls `previousDefaultHandler.uncaughtException` without a null check, so a second crash with no previous handler throws a NullPointerException from inside the crash handler. I want the check and the set to happen as one step. The simplest way is to read the old value and set the flag to true inside a block synchronized on `GlobalCrashHandler.class`. I will also make the field volatile. I don't use a lock around the whole handler, because a thread crashing while another is mid-report should not block.

For the pass-on path, I fall back to `defaultHandler` when `previousDefaultHandler` is null, and do nothing if both are null. The flag is still never reset, so the existing comment stays, reworded. The tests should fire a second crash and check that it is passed on after the first. They should also check that the listener hears only the first crash and that only one report is posted.